Several of our Robolectric job test classes each carry their own private copy of the same "sign a user in" helper. Every copy builds a login record, stores the access token and the user the way the sign-in page does, then waits until the app reports a signed-in user. When the way sign-in is stored changes, every copy has to be found and edited the same way. I want one shared way for any test to sign in a given user id through the app driver. It should fail clearly if the user never shows up as signed in, and the existing tests should keep behaving as they do now.

Right now each affected test class has its own private `signIn(String userId)`. ServicesJobsTest, ModuleHomesJobsTest and TakeoutJobsTest hold identical copies. NewsJobsTest calls the same helper too. Each copy uses Gson to parse a JSON string with the given `userId`, an `accessToken` of "t" and a `refreshToken` of "r" into a `LoginUserInfoResp`. It saves the token with `AppInfoUtils.saveAccessToken(context, ...)` and the user with `UserManager.saveLoginUser`. Then it runs `app.runUntil` for up to 5000 ms, polling `UserManager.getInstance().queryUserExists` into an `AtomicBoolean`, and asserts the result. Because it is copied, the helper drags Gson, `AtomicBoolean` and `LoginUserInfoResp` imports into every class, and any change to how login is stored has to be made several times.

The natural home for this is the `AppDriver` the tests already share as `app`. It owns the run loop that `runUntil` uses and can reach the application context. I'll move the body there as `signIn(String userId)`. It will return the boolean result of the wait instead of asserting inside. That matches how the driver already works: `storeAppConfig()` returns a boolean that TakeoutJobsTest wraps in `assertTrue`. It keeps JUnit assertions out of the driver and leaves the failure pointing at the test line. Each call site becomes `assertTrue(app.signIn("9"))`, or "7" where a test needs a different user. I considered a shared base test class holding the helper. It would force an inheritance relationship these classes don't otherwise have, and the driver is already the shared dependency.

Then the cleanup. I'll delete every private copy and drop the imports that only it used. Whether `AppInfoUtils` and `UserManager` stay depends on each class. ModuleHomesJobsTest uses neither elsewhere, so both go. ServicesJobsTest and TakeoutJobsTest still use them, for example `AppInfoUtils.setShowPrivacy`, so they stay. NewsJobsTest loses its Gson and `LoginUserInfoResp` imports. Its helper body needs the same removal, and I'll check no other file still defines its own copy.

A few cases need care. NewsJobsTest signs in as "9" and later as "7" in the same test to check that an author sees no follow button on their own article. The shared method must therefore overwrite the stored user, as the old code did by saving again. The wait only checks that some user exists, so it returns immediately on the second call; that is unchanged behaviour. Some TakeoutJobsTest flows hit the SignInActivity, finish it, sign in, and expect the earlier screen to come back to the front. The driver method must not start or finish any activity, only store state and pump the loop.

No new test is needed. The existing scenarios are the check: S20, S29, the takeout coupon and address flows, and the news comment, follow and reward flows. They pin down that a signed-in user is recognised within the 5000 ms wait and that switching users still takes effect.